When a business notification's text contains more than one kind of number marker (for example both a "K" and a "G" number), tapping it extracts the wrong number or crashes. Every match should be taken from the original notification text, so the right number opens.

In the click handler, the code finds several marker positions up front (kNum, knum for "K", pnum for "G") in `content`. The first two branches then overwrite `content` with the 15-character substring they cut out. Any later branch still uses its index from the full text, but now applies it to a 15-character string. That gives a wrong slice or a StringIndexOutOfBoundsException whenever more than one marker is present. The "G" branch already does this correctly: it writes into a local `number` and leaves `content` alone.

I'll make the kNum and knum branches follow the same pattern. Each takes its own local `number` and passes it to `putExtra`. Then `content` stays unchanged and all precomputed indices stay valid. The order of the extras and the `mark` values stay as they are. A test should feed text containing both a "K" and a "G" marker. It should assert there is no exception and that the extracted number comes from the correct position in the original string.